The ad settings object only accepts ad layouts through a player-specific provider type, while the rest of the player now uses the standard ExoPlayer types. Apps should be able to pass any standard ExoPlayer `AdViewProvider`, including `STRAdLayout`, as the ad layout.

Today `AdParams` types the `adLayout` field, the `adLayout(...)` builder setter and `getAdLayout()` as `StreaksAdViewProvider`. The surrounding code is moving to plain ExoPlayer names such as `ExoPlayer`, `Player`, `MediaSource`, `AdsMediaSource` and `Util`. Those replace short names like `n`, `G`, `s` and `I` that were unclear. Once that move is done, the custom provider type no longer fits. `STRAdLayout` has to implement `AdViewProvider`. `CSAIAdsLoaderImpl` has to read `adParams.adLayout` as that type, both when it calls `getAdViewGroup()` and in its `instanceof STRAdLayout` checks. All three places have to change together or the module will not compile.

I am changing the type in place rather than wrapping the old interface in an adapter. A wrapper would hide the real object, so the `instanceof STRAdLayout` checks in `setLayoutCallback` and `clearLayoutCallback` would no longer match and the callback would never be attached. This is a public API change: apps with their own implementation of the old interface probably need to switch to `AdViewProvider`. A test should check two things. First, an `STRAdLayout` given to `adLayout(...)` comes back as the same instance from `getAdLayout()`. Second, the ads loader still attaches and clears its callback on that layout and gets its ad view group.